Several activity tests each repeat the same steps to check a share action: fetch the next started activity, assert it is a chooser, unwrap the inner ACTION_SEND intent, and read its text. The settings "invite friends" test should use one common check, so every share assertion verifies the same things.

Right now the settings test clicks the invite-friends button. It then pulls the chooser from shadowOf(activity).getNextStartedActivity() and asserts ACTION_CHOOSER. It reads the EXTRA_INTENT parcelable, asserts ACTION_SEND, and checks that EXTRA_TEXT starts with "Discover what is AROUND!". The login, map and venue tests repeat most of this, but not all of it. The map and venue tests never assert ACTION_SEND on the inner intent. The login test checks the action but never looks at the text. The base AppTest class is the obvious home for one helper that does the full chain and returns the text.

Each call site then asserts only its own content, here a startsWith on the invite message. I want the helper to keep both action assertions, so no test quietly loses checks. The login test also gains a text check. In the base class the helper needs assertEquals imported. It also needs fully qualified Activity and Intent types, or the matching imports. After the switch, this file probably no longer needs Intent or shadowOf for this test, so I should look over its imports. One other file loses an unused assertNull import, which is tidying that should not change behaviour.